Callers of the local music playback entry point have to pass the fragment into a static helper. The item click listener in the list adapter is typed in a way that forces unchecked casts at every assignment and at the call site. Playback should be callable directly on a fragment instance, and item click callbacks should be wired without those casts, with behavior unchanged.

Today `playMusicList` on `LocalMusicFragment` exists only as a static method that takes the fragment as its first argument. The Kotlin lambdas (`MusicListLambda` kind 0, `LocalMusicLambda`) call it as `LocalMusicFragment.playMusicList($this, ...)`. The adapter's `itemClickListener` is declared as `((T, Int) -> Unit)?`. That type doesn't line up with what Java assigns, so the fragment casts `new MusicListLambda(this, 0)` to a raw `Function2`, and `AdapterItemClickLambda` does an unchecked cast back to `(Any?, Int) -> Unit`.

I'll add an instance `playMusicList(position, isPlayAll)` that delegates to the static one. I keep the static method rather than remove it, because other callers may still use it. The listener becomes `((Any?, @JvmWildcard Int) -> Any?)?` so the lambda can be assigned and invoked without any casts. The `LocalMusicLambda` toast call is renamed to `showToast` as well; that rename is needed to match `ToastUtils` and isn't about the listener type.

A test should pin down two things. First, clicking a row still plays from the item's index in `adList`. Second, "play all" starts at 0 when the list is non-empty and shows the toast otherwise.